The date class misreads several common inputs. Generalized and UTC times ending in 'Z' are taken as local time instead of UTC. A fraction such as ".5" becomes 5 milliseconds instead of half a second. Text that matches neither the given pattern nor the long "Thu Feb 29 … 2024" layout fails with a StringIndexOutOfBoundsException instead of a ParseException. That long layout only works with a nine-character zone, and it ignores the zone it reads. Calling getTimestampAsUTC or getTimestampAsGMT also changes the object's own time, and the shift adds up on each call. These readers should give correct instants and report bad text cleanly.

Each generalized-time branch sets value and format. In the generalized-time reader and the UTC-time reader, posOfZ marks a trailing 'Z', but nothing turns that marker into a zone. The parse then runs in the default zone, so "20240229153045Z" lands three hours off under America/Sao_Paulo. The fix that fits the single entry point, setDateTime(value, format), is to append "+0000" to the value and "Z" to the format whenever posOfZ > 0. That is better than giving a zone to the formatter, because setDateTime only takes the text and the pattern. Both readers need this, so the same step goes just before their setDateTime call.

Fractions fail because SimpleDateFormat reads S as a count of milliseconds, not as decimal digits, so ".5" parses as 5 ms. When the format contains S, I normalize the digits that start at index 15, right after the dot in "yyyyMMddHHmmss.", to exactly three. I append "00" and keep the first three, so ".5" becomes "500". Digits past the third are dropped, and anything after the digit run is kept. The format's S run becomes "SSS". This has to run before the 'Z' step, so that the offset lands after the fraction. When no branch matches, value stays empty. setDateTime should then report that input as unparseable, and the comment should say so.

In setDateTime, every Exception from the formatter is caught and the text is handed to setDateTimeAsFull. That method slices at fixed offsets, so short text such as "2024-02-29" throws StringIndexOutOfBoundsException, and the real problem is lost. I narrow the catch to ParseException and still try the full layout. If that fallback throws a RuntimeException, I rethrow the original ParseException, so callers get a checked, meaningful error.

setDateTimeAsFull expects a nine-character zone at 20–28 and the year at 30–33, which only fits strings like "GMT-03:00". "UTC" breaks that layout. The year is always the last four characters and follows a space, so the zone is everything from 20 up to length − 5. The Calendar is also built in the default zone, which throws away the zone the text names. I will build it with TimeZone.getTimeZone(timezone). Milliseconds still come from the current clock, so a test should compare whole seconds.

getTimestampAsUTC and getTimestampAsGMT format the local time in the target zone and then call setDateTime on this object. Each call moves the stored instant again, so a UTC call followed by a GMT+01:00 call gave 17:00 instead of 14:00. I make a copy with new DateTime(this), run setDateTime on the copy, and return the copy's timestamp. The shifted wall-clock result, such as local 10:00 at UTC-3 giving 13:00, stays the same, but the object keeps its own time. The existing test that relied on the mutation has to change. It should read the returned Date, expect 13:00 and 14:00, and then check that the object still reads 10:00.

The new tests set the default zone to America/Sao_Paulo and restore it afterwards. They should check that "991231235959Z" gives 946684799000 and "20240229153045Z" gives 1709220645000, and that "20240229153045.5" reads as 15:30:45.500. They should also check that "Thu Feb 29 15:30:45 UTC 2024" gives 1709220645 seconds, and that "2024-02-29" against "dd/MM/yyyy HH:mm:ss" throws ParseException.